In the follow/attention dialog, the success listener fires as soon as the follow request is sent, even if the server later reports failure. Callers therefore treat failed follows as successful. The listener should fire only after a successful response. The posted attention event should also carry the user id the user actually clicked on.

Right now the submit handler starts the request through AppMainRepository on the io scheduler and handles the result on the main thread. Right after subscribing, and without waiting, it calls mAttentionListener.onAttentionSuccess() and then dismiss(). So the listener runs before any response arrives. On a failure response the user sees the "关注失败" toast, but the caller has already been told the follow worked. The success branch also reads mUserBean.getYyUserId() only when the response comes in, so if mUserBean is replaced in the meantime, the AttentionEvent names the wrong user.

I'll move the listener call into the success branch next to the RxBus post, with the same null check. I'll also read the user id into a final local before the request starts. dismiss() stays right after the subscribe call, so the dialog still closes at once. Callers that used onAttentionSuccess for optimistic UI updates will now see the update late, or not at all on failure, so those callers need a look. The callback may also run after the dialog has been dismissed. A test should check three things: the listener is not called on a failure response, it is called exactly once on success, and the event carries the user id captured at click time.